The home screen's popular-categories list and promotions list are built from two near-identical copies of the same layout. Each has a padded full-width column, a header row with a title and an "all" button, and either a loading spinner or a tappable text entry per item. Only the strings, the item type and how each item's name is read differ. Any tweak to spacing, header layout or loading behaviour has to be made twice and can drift. Make both lists share one layout so they stay consistent, without changing what either shows or how taps behave.

Today CategoryList and ActionsList each wrap a Column with fillMaxWidth and 16.dp horizontal padding. Inside it is a Row holding a weighted title Text and a TextButton that calls onAllClick. Below that, when loading is true, a CircularProgressIndicator shows. Otherwise each item is rendered as a Text with a clickable modifier and 8.dp padding, and a tap passes the item to the click callback. The categories version reads the text from HomeCategoryModel.name, and the promotions version from ActionModel.name.orEmpty(). The title and "all" label differ: home_popular_categories with all, and home_promotions with home_all_promotions. Everything else is the same, which is the whole problem.

I'll pull the body into a private composable that takes the title and "all" string resource ids, the item list, a function from item to display string, the item click and all-click callbacks, and the loading flag. The two public functions stay where they are, with their odd parameter orders and the changed/composer/defaults arguments, and still go through compose() with their own keys. Only the contents of each compose lambda become a single call, so callers and group keys don't change. A name lambda is the right seam here. An alternative would be an item-content slot lambda, but that invites each caller to redefine the row, which is exactly the drift I want to stop. Making the section generic over a model interface would mean touching HomeCategoryModel and ActionModel for no real gain. The lists are already List<*>, so the name lambda keeps the casts where they were. Each cast still sits in its caller, so a wrongly typed element fails the same way as before.

I need to keep the details exact. The promotions name must keep orEmpty() so a null name still renders as an empty string, and the categories name needs no null handling. The callback types stay Function1<Any?, *> and Function0<*>, and they're invoked the same way: onAllClick() from the button, and onItemClick(item) from the clickable. The modifier order also matters. clickable has to come before padding so the tap area still includes the 8.dp padding.

Nothing outside this file should need changes, since the public signatures stay the same. A test, ideally a Compose UI test on each list, should check the right header title and "all" label for each. It should also check that the spinner appears and items are hidden when loading is true, and that each item's text shows otherwise, including empty text for a promotion with a null name. Finally, it should check that tapping an item delivers that exact item and tapping "all" fires onAllClick once.